The payment history's load errors are badly named and typed. The "no payments" error is called CodeEnum, and both errors are typed as rows (PaymentHistoryRow), as is the state's error field. We want the error names and types to say what they mean, so the screen and its tests read clearly.

Right now, loading in PaymentHistoryViewModel calls update { it.isError(CodeEnum) } in two cases. The first is when the response, the history or its sections come back null or empty. The second is when the history says there are no payments. Any exception sets LoadFailed instead. Both objects implement PaymentHistoryRow, and PaymentHistoryState.error has that type, so an error passes for a list row. CodeEnum tells a reader nothing. I'll rename it to NoPayments and give both errors their own marker interface, PaymentHistoryError. Renaming the object alone would leave the wrong type in place.

The logic itself doesn't change; only the names in the view model and its comment do. Several places need updating to match: the isError signature, the state's error field, the test's expected state, and the dispatching lambda. That lambda's kind 20 casts its receiver to the error type, and its comment also needs the new wording. The existing test should assert that an empty result gives error = NoPayments.